This fragment leaks resources. Location updates keep running when the first fix has a latitude of zero or below, and they keep running after the view is gone. The video metadata retriever is never released either. Location should stop reliably and the retriever should be freed after use, to save battery and memory.

Right now the location callback reads latitude and longitude from the last result. It removes updates only when locationClient is non-null and latitude is greater than zero. Any fix at or south of the equator, where latitude is zero or negative, never stops the updates, so the GPS keeps polling. onDestroyView releases the two video players but leaves the location request alone. A fragment torn down before a fix arrives leaves locationCallback registered, which probably keeps a reference to the fragment. Separately, the MediaMetadataRetriever used to measure video duration is never released.

I'll drop the latitude condition, since one fix is all we need. I'll also remove the location updates in onDestroyView, guarded by a null check on locationClient. After reading the duration, I'll release the retriever inside a try/catch and log any exception, so a release failure can't break the length check. A test should confirm updates stop after a southern-hemisphere fix and after view destruction.